The shared level/resource class that chain sprites depend on is being moved out of the PLB package and into game2 under the name Level. ChainSprite still types its engine field and constructor parameter as the old class and calls its static helpers by the old name, so it no longer compiles. It needs to refer to Level while behaving exactly as before.

ChainSprite keeps a reference to the shared engine, declared as Resources, and takes it in its constructor. It calls instance methods on it (onesOf, tensOf, pathLength, removeBall, mergeChains, and the sprites array). It also calls two static helpers through the class name: divideFixedInt, when working out the sub-index along a path tile, and linkGroup, when relinking a chain group. With the class now in game2 as Level, those type references and static calls have to follow it. Since ChainSprite is already in game2, no import is needed.

I am only renaming the type and the qualifier on the static calls. The arithmetic stays the same, and so do the call order and the null or zero checks such as the length != 0 guard. The helpers could be called unqualified through the engine instance, but keeping the class qualifier makes it clear they are static, matching the existing style. Other users of the old name also need updating, such as RequestQueue and BitmapFont, and the rest of the project still needs a search for stray references. A test should build a ChainSprite against a Level and confirm that the path sub-index and chain merge or removal behave as they did before.